The multi-select adapter sizes its avatar padding through `x0_2.j(...)`. That helper is imported from an `androidx.fragment.app` package, and its name says nothing about what it does. Readers cannot tell that it converts dp to pixels, and the code depends on a symbol that isn't a real part of that library. The avatar padding should come from the app's own readable dp-to-px conversion, and spacing should look exactly as it does today.

Right now `MultiSelectAdapter` pads the avatar in three places by calling `x0_2.j(n).toInt()`. It uses 8 for the default row, 11 when the first row offers picking a new number (`userCanPickNewNumber`), and 9 for `DataSourceType.PHONE_NUMBER` rows. The call behaves like a dp-to-pixel conversion, but its name doesn't say so, and it sits in an import that looks like part of the fragment library. `PhoneNumberAdapter` has the same pattern for its counter and initials bubbles. It also uses an equally opaque `a_2.a(...)` to load a drawable, and that one maps onto `AppCompatResources.getDrawable`.

My plan is to import `dpToPx` from the app's `utilities.extensions` and swap each call one for one. I keep the same arguments and the trailing `.toInt()`, so pixel values and rounding probably stay the same. That depends on `dpToPx` returning the same float that `x0_2.j` did, which I still need to confirm by reading its definition. I prefer this over adding yet another local helper, because the extension already exists and the other adapters are moving to it too. There is no branching change, so none of the three padding cases changes its conditions. A useful check is a view test on a known display density, or a screenshot comparison, showing that the avatar padding in each row type matches what it was before the swap. After that I should search for any remaining `x0_2` or `a_2` imports.